The tests for the invitation screen and the "my code" screen only check that an image is laid out or that a file gets written. They never check what the QR code actually encodes. A broken or wrong code would still pass. The tests should prove that both the on-screen QR code and the saved picture hold the signed-in user's code.

Today the shared test helpers file has `waitUntil` and view-finding helpers, but nothing that can read an image. The `MyCodeActivity` test only waits for `img_code` to have a nonzero width. It then checks that `AddFriend_Cade.png` exists. That proves a bitmap was drawn, not that it holds the right content. I want one shared helper that turns an Android `Bitmap` into the text it encodes, so several test classes can assert on `user.userid`. ZXing's `QRCodeReader` with an `RGBLuminanceSource` over the bitmap's pixel array, binarized by `HybridBinarizer`, does this in a few lines. I'd rather call it than compare pixels against a reference image, which would break whenever size or margins change. The test dependencies probably need ZXing's core artifact if it isn't already there.

Robolectric's default graphics mode doesn't render real pixels, so the tests that call the helper need `@GraphicsMode(NATIVE)`. They also need to wait for `drawable != null`, since the code is probably produced asynchronously. The saved file goes through `BitmapFactory` into the same helper, so the test pins down that what is stored matches what is shown.